The full-screen product preview screen is out of step with the current product-info model and the current image loader API. It still reads the product image URL, the smart-crop flag and the top margin as raw fields. It also loads the cart preview through an older link-style listener. The goal is for every product setup on this screen to get its background image, crop decision and top margin through the model's accessors, and for the cart preview to load through the loader's standard completion callback. The screen should build against today's model and loader and look the same to users.

Right now nearly every product setup in this activity starts the same way. It shows fullScreenImage, reads UpsellManager.getInstance().productInfo.productImgUrl directly, and gets the banner through getBannerUrlValue(). This covers the switch cases for source screens 9, 13 through 18, 20 and 21, plus setupEasel, setupTshirt, setupPillow, setupMask, setupPlate, setupFrame, setupTote, setupPoster, setupOrnament and one more setup that first attaches a listener. The layout-params helper overrides topMargin only when productInfo is non-null and shouldStartFromMongo is true, and then it uses baseTopMargin. The cart preview is decoded into an FPNonViewAware sized to the rect. It goes through displayImage with an ImageAndLinkListener of type CustomView, whose onLoaded(linkName, bitmap) hands the bitmap to layoutPhotoView.

The mismatch is that the banner URL already comes through an accessor while the image URL, crop flag and margin are still raw fields. My reading is that the model now exposes these through getBackgroundUrl(), getSmartCrop() and getTopMargin(), and that the old public fields should not be relied on. Mixing the two styles also makes the repeated setup blocks harder to keep consistent.

I am switching every read to the accessors rather than keeping the old fields public, because the model is moving toward getters. For the preview, the target is a non-view aware and not a link, so the link-oriented listener is the wrong fit. Calling displayAwareImage with an FPSimpleImageLoadingListener and overriding only onLoadingComplete(linkName, view, bitmap) keeps the callback minimal. I ignore the view argument and keep using the captured photoView, because layoutPhotoView has to size that view itself. Its arguments stay the same: a zero side offset, and the false flag so the target size comes from the first SKU.

There are some edge cases to confirm. getBackgroundUrl() needs to return what productImgUrl held, including when the value is null or empty. Otherwise some products may silently show a different background or none at all. The top-margin branch keeps its null check on productInfo, but the setup blocks still dereference productInfo without one, and I am not changing that here. On the loader side, the simple listener probably does nothing on failure or cancel. I still need to check whether ImageAndLinkListener did anything in those cases, and on which thread onLoadingComplete is delivered, since layoutPhotoView touches views.

Other parts move with this. Some Kotlin composables that compiled lambda classes call into are no longer private: AIFilterBannerImage, LoadingContent, EmptyContent, ErrorContent, CustomAppBar and YearPillButton. The date-range file pins its JVM class name so CustomDateRangeScreenKt stays stable. The callers are updated to the real names and parameter orders: SingleDatePickerButton instead of DatePickerField, CustomAppBar instead of SmartAlbumTopBar, and YearPillButton and QuickSelectButton with their own parameters first, then the composer and changed mask, plus trailing default masks where the composable has defaults.

A test should check three things. First, each product setup requests the URL from getBackgroundUrl() and the banner from getBannerUrlValue(). Second, topMargin is overridden with getTopMargin() only when getSmartCrop() is true, and the layout's own margin stays otherwise. Third, a completed preview load calls layoutPhotoView once with the decoded bitmap, a zero offset and the false flag.